This file of diagnostic extension helpers also carries a user-manager lookup, `findMatchingUser` on `UserManagerClient`, which has nothing to do with DHCP diagnosis or secure-store previews. It should no longer live here, so the file keeps only helpers for its own concerns. Any caller that still needs a user lookup has to be served from a proper home rather than from this file.

Today `findMatchingUser` matches a user by case-insensitive username and, if a non-blank customer is given, by exact equality with the trimmed customer. It first tries `userCache`, but only while the cache's generation equals `sessionState.generation`. From that cache it takes a single id whose key matches, re-fetches it with `fetchUser(id, false)` and re-checks it, so a renamed or moved user is not returned. Otherwise it falls back to `listUsers()`, requires exactly one match and re-fetches that one. Zero or several matches, or a missing id, return null instead of a guess.

That is user-manager behaviour, not diagnoser or store behaviour, so I am taking it out of this file. Before I do, I need to check every call site of `findMatchingUser` across the project. Each call must either go away or resolve to an equivalent lookup elsewhere, or the build breaks. If the lookup lives on somewhere, a test should keep its rules in place. That means ignoring a cache from a stale generation, letting a stale cached id fall through to the full list, and returning null on an ambiguous match rather than picking one.